The camera screen has three faults. The close button's rotation is tied to the same animation as another button, so it does not turn on its own about its own centre when the device rotates. When a captured picture needs no turning, the result preview can show a recycled bitmap. Picking an image from the gallery crashes if the provider returns no cursor or no row, or has no file-path column. Each case should work: buttons turn independently, the preview stays valid, and a failed gallery pick reports failure instead of crashing.

In the sensor-driven rotation code, closeView starts rotateAnimation, which the comment says is the same instance used by another button. One Animation object does not turn two views in step about their own centres, so closeView should start its own instance. rotateAnimation_2 is probably already set up for this, but I still need to check how it is built and which view currently uses it.

In the result preview, I build rotatedBitmap with Bitmap.createBitmap using the rotation matrix, then recycle the source unconditionally. For an immutable bitmap and a matrix that does not change it, createBitmap can return the source itself. In that case I would be recycling the bitmap I am about to pass to previewOverlayView.setBitmap. The smallest fix is to recycle only when rotatedBitmap is a different object. Rebuilding the zero-turn path separately would be more work for no gain. The test helper shown() should assert that the displayed bitmap is not recycled.

The gallery result path calls moveToFirst and getString(0) on the query cursor without checking anything. A null cursor throws, an empty cursor makes getString fail, and column 0 is only assumed to be MediaStore.Images.Media.DATA. I will look the column up with getColumnIndex, read it only if the index is not negative and moveToFirst succeeds, and close any non-null cursor. If anything is missing, path stays null and goes to FileManager.copyRes, which I expect returns false so the existing failure branch runs. That needs checking. The tests must give their fake cursor a getColumnIndex that maps DATA to 0. A provider with no cursor should end with result code 31050207 and a "result:false" event, not a crash.